The main menu code is split across MenuScreen, MapScreen and similar classes, so each helper thread and menu command points at a different owner type. The main menu should sit on one common base, and the log-on-then-show thread should work with it, so every menu callback talks to the same type.

LogOnAndShowThread keeps two MenuScreen references, a parent and an owner. It calls AppConfig.mainMenu.logOn(), then, if AppConfig.loggedOn is set, calls parent.open(owner). If anything throws, it calls parent.reset() and prints the stack trace. Now MenuScreen and MapScreen are being folded into MainMenuBase, and the sibling threads (LogOnThread, LogOnAndRunThread, ShutdownThread, LogonThread) are moving to that type too. So this thread has to retype both fields and the constructor to MainMenuBase. The call after a successful log-on becomes parent.showSecondPage(owner), which is probably the base class's counterpart of open.

I am keeping the class shape and the parent/owner pairing as they are. A more general log-on thread is possible, but that is a separate job. The error path still calls parent.reset(). I still need to confirm that MainMenuBase exposes reset and showSecondPage with matching visibility, and that every caller now passes MainMenuBase instances. A test should check that showSecondPage runs only when loggedOn is true, and that reset runs when logOn throws.